The base player class in com.welraro.util.player is called just `Player`, which is easy to confuse with the other player types (WynncraftPlayer, WelraroPlayer) and with Minecraft's own player entity. It should get a name that says it represents a Minecraft account. Every reference across the mod and its tests should use that name, with no change in behaviour.

The Config class imports com.welraro.util.player.Player for one purpose. When the boolean setting "nameTagRank" is toggled, it calls Player.clearNameBadges() before the new value is written, so the badge cache rebuilds under the new setting. The class is being renamed to MinecraftPlayer, because "Player" is ambiguous next to WynncraftPlayer, WelraroPlayer and Minecraft's player entity. Once the rename happens this import breaks, so Config has to point at the new name. A compatibility alias would keep the ambiguity, so a straight rename is cleaner.

Here only the import and the static call in the "nameTagRank" case change, and the "colorLerp" branch stays as it is. Elsewhere, WelraroPlayer's superclass, the name-tag mixin, several commands and NameTagTest all move to the new name. In the same sweep the nested WynncraftPlayerInfo becomes a top-level type. Beyond compiling, a test should check that toggling nameTagRank still clears the name badges.